Density conversions are called by several names across the app (dip2px, dipToPx, dpToPx), so the same dp-to-pixel job is spelled differently in activities, adapters and views. Every caller should use one consistent conversion, so that sizing behaves the same everywhere and the API is easier to maintain.

ContentDialog sizes its PopupDialog to the screen width minus 30dp, computed through DensityUtil.dip2px, with a WRAP_CONTENT height. Other screens reach the same conversion through dipToPx or dpToPx. The project is settling on a single DensityUtil that offers dp2px (rounding dp times display density) next to getScreenWidth, which comes from DisplayMetrics.widthPixels. So this call site only needs to switch to dp2px. The arithmetic and the width and height arguments stay the same, and the comment's example of 1080 − 90 = 990px still holds at density 3.

I'm renaming the call at each site instead of keeping aliases for the old names. Aliases would keep three spellings alive. The catch is that every caller has to move together: MeActivity, HomeActivity, the adapters, QCPhotoView, BarcodeScannerView and others probably all need it. Any remaining reference to an old name needs a search, because it won't compile. Whether the old methods rounded or truncated also needs a look, since dp2px rounds and fractional densities could shift a pixel. A test should check that dp2px(30) at density 3 gives 90 and how it rounds at fractional densities.